If a user taps Install and then taps again to cancel while the app is still asking the store for the file's link, the download goes ahead anyway. The file lands on disk and the row does not end up canceled. The same applies to a row that is paused or canceled before the service reaches it. A cancel or pause must hold no matter how early it comes, and the next waiting download should still start.

Today `queue` looks only at `running`. It either marks the row SCHEDULE, the waiting state 7, or calls `start`. Once a link comes back, `download` starts the worker thread without any check. PAUSE does write PAUSED to the row, and I expect the cancel path writes CANCELED. But nothing reads that state again before the work begins. A cancel that arrives between the link request and its answer is therefore overwritten by the download itself. My plan is a small helper that reads the row's current state through `getDownloadStateByFileId` and treats CANCELED or PAUSED as stopped. `queue` returns early for such a row. `download` checks it again just before starting the thread. At that second point the service has already claimed the slot, so it must clear `running` and call `startNext`, or the rest of the queue stalls. I read the database each time rather than keep an in-memory flag, because the pause and cancel paths already record their result in the row.

This has a side effect on RESUME. The row it resumes is still PAUSED, so the new check would refuse it. RESUME therefore has to set the row to SCHEDULE before queuing it. The test should press Install, let the link request reach the host, and press again before the answer. It should then confirm that the notification goes away, the row stays CANCELED, no .xapk file exists, and the button reads "Install" again.